The Checkpoint model class has no way to hold which checkpoint a record refers to or whether that checkpoint succeeded. As a result, those values are dropped when JSON is read or written. The "checkpoint" and "successful" fields should serialize and deserialize like the model's other properties.

The Checkpoint class already has an equals implementation after its existing members and probably defines the CheckpointEnum type earlier in the file. Right now it exposes no property for the checkpoint value itself, and none for the success flag. Jackson therefore ignores those keys, and Swagger does not document them. I am following the pattern used by the other NSX model classes. Each gets a protected field, a fluent setter that returns this, a getter annotated with @ApiModelProperty and @JsonProperty, and a plain setter. Both JSON names here are single words, "checkpoint" and "successful", so no snake_case mapping is needed. Using the enum type rather than a String keeps values constrained, and Boolean rather than boolean lets an absent value stay null.

I still need to check whether equals, hashCode and toString list fields explicitly. If they do, the new fields must be added there as well, or two checkpoints that differ only in these values would compare equal. A test should round-trip JSON containing both keys, including an unknown enum value and a missing "successful" field.